The view callbacks on the base view contract carry names that have nothing to do with what they do. The method named for a token refresh shows a toast. The one named for an order state change opens a loading dialog. The one named for a server restart closes that dialog. The reconnecting and status-changed ones drive a download progress dialog. Their doc comments describe the same wrong events. Anyone reading a presenter or activity is misled about what each call does. I want these callbacks named and documented for what they actually do, with unchanged behaviour.

In BaseActivity, `onTokenUpdated` only shows a short Toast. `onOrderStateChanged(state, isCancelable)` builds the loading dialog text from `state`, and `onServerRestarting` dismisses that dialog on the UI thread. `onReconnecting` creates a non-cancelable progress dialog with a CircleProgress and a text field. `onStatusChanged` sets the progress and a "%" label, and `showRefreshing` dismisses the progress dialog. The permission-denied branch also reuses `onTokenUpdated` to show its text. The names probably come from events these methods once handled. Now they hide real intent: ChatPresenter calls `onStatusChanged(percent)` to report download progress, and ChatPresenter2 calls `onServerRestarting` to close a loading dialog.

I'm renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would keep the misleading names on the interface and double its surface. The new names are `showTip`, `showLoadingDialog`, `dismissLoadingDialog`, `showProgressDialog`, `setDialogProgress` and `dismissProgressDialog`. They go into BaseView along with corrected doc comments, and the old parameter names get fixed there as well (`progress`, `message`, `cancelable`). The method bodies stay exactly as they are, so this is behaviour-neutral.

Because these are interface methods, every implementer and caller has to move together. That means BaseActivity, BaseFragment (including its forwarding call into BaseActivity and its own permission path), CaptureActivity, ChatPresenter and ChatPresenter2. Comments that mention the old names need updating too. Other views or presenters probably call these methods as well, so I still need a project-wide search for each old name, including any overrides in subclasses. A stale override would quietly stop overriding once `@Override` is gone, so I'll check those carefully. There's no new logic to test. A compile across all modules, plus a quick check that the loading and progress dialogs still appear and dismiss, covers it.